The BPF document repository factory uses an unclear `Preconditions.e` for its null check. It also claims to implement `Factory` while offering only a static proxy method. Its null check should read clearly, and its declaration should match what it actually is, like the sibling repository factories.

Right now DematBpfDocumentRepositoryFactory declares that it implements Factory<DocumentFileRepository>. Yet its only member is the static proxyProvideBpfDocumentRepository. That method forwards context, dataSourceFactory, cookieStore, cacheManager and errorReporter to DematRepositoryModule.provideBpfDocumentRepository and wraps the result in Preconditions.e. The name `e` is unclear: a reader can't tell that it rejects a null from the provider. The class also promises an instance-level Factory contract that nothing here fulfils. I'll switch the call to Preconditions.checkNotNullFromProvides and drop the implements clause, leaving a plain final holder of a static method. The other option, adding an instance get() to honour the interface, would mean holding module and dependency providers this class doesn't otherwise need.

The argument order stays exactly as it is, and so does the comment tying it to provideBpfDocumentRepository. The PDF, list, advice and statement factories, and the interactor factories, get the same treatment so everything stays consistent. I still need to check that checkNotNullFromProvides exists on the Preconditions in use, and whether the Factory import becomes unused. A test should confirm the returned repository is the module's own object, and that a null from the module still throws.